Several Android framework calls in HomePageActivity take bare integers where the platform defines named constants. These are the toast duration, the flag passed to getApplicationInfo, and the tab widget's divider mode. The numbers hide what each call means and make the code hard to review. I want each literal replaced by its framework constant, with behavior unchanged, matching the same cleanup in sibling classes.

Right now onBackPressed shows its "press again" toast with a duration of 0. The channel check calls getApplicationInfo with 128 and then reads ai.metaData for UMENG_CHANNEL. Tab setup calls setShowDividers(0) on the TabWidget. Each of these numbers equals a framework constant: Toast.LENGTH_SHORT, PackageManager.GET_META_DATA, and LinearLayout.SHOW_DIVIDER_NONE. Swapping them in changes nothing at runtime, because the compiler inlines the same values. The gain is that a reader can see the metaData lookup depends on the meta-data flag being requested, and can see the dividers are deliberately turned off.

I am leaving the resource ID 2131099823 as it is. Replacing it with an R reference means knowing which string it names, and that is a separate job. The sibling classes doing the same cleanup leave their resource IDs as well. The file probably needs imports for PackageManager and LinearLayout, so I should check the import block. There is no behavior to test, so a clean build and a quick check of the back-press toast and the tab bar are enough.